The answer-option adapters each read the option and answer-image models through different accessor names for the same data: answer text, the single-answer id, the multi-answer id and the image file name. This adapter needs to read those values the same way as its sibling adapters, so that every answer list is populated from one consistent model interface. Rows should keep showing the same text, id and images as today.

Right now this adapter fills each row from `fragment.options`. It uses `getContent()` for the answer text and `getFileName()` to build the image URL under "uploadluFiles/". For the hidden id it writes `getOptionId()` first and then `getAnswerId()`, so the answer id wins when both are present. The sibling adapters use yet other names for the same fields: `getAnswer()`, `getText()`, `getAnsText()`, `getIdAns()`, `getAnsNo()`, `getAnswerIdAlt()`. Those adapters are moving to one set of names: `getAnsContent()`, `getIdSingleAns()`, `getIdMultiAns()` and `getImgFileName()`. So this file has to follow, or it will stop compiling against the shared model.

The mapping I'm using is option id to `getIdMultiAns()` and answer id to `getIdSingleAns()`. That matches how the other adapters translate the same pair. I keep this adapter's write order unchanged, multi first and single second. The existing comment about which id wins still holds, and I'm only renaming here, not changing behaviour. The select-status read, the blank-drawable handling and the request setup stay as they are. The model classes and any other callers of the old accessors probably need updating too, and I still need to check them. A test should pin down the ids: a row with both ids set shows the single-answer id, and a row with only the multi id set shows that one. It should also check that each image request uses the URL built from that image's file name.